When showInfoFlow is called on the web-backed feed page before any channel has been assigned, it tries to build the info-flow web content anyway. It should only set that up once a channel exists, so the page no longer breaks or misbehaves in that state.

Right now showInfoFlow sets infoFlowShown to true and then calls initInfoFlowWeb unconditionally. If no channel is set yet, initInfoFlowWeb probably reads this.channel to decide what to load, so calling it early either dereferences null or loads the wrong page. The fix I want is to keep recording infoFlowShown as before, but only call initInfoFlowWeb when this.channel is non-null. The class comment should also say the switch needs both showInfoFlow and a channel.

I still need to check the code that assigns the channel. It should probably look at infoFlowShown and call initInfoFlowWeb itself; otherwise a channel set after showInfoFlow never brings up the info flow. If that path already exists, this guard is all that's needed. A test should call showInfoFlow with no channel and expect no web init and no crash. It should then set a channel and confirm the info flow appears exactly once. It should also cover showInfoFlow called after a channel is set, where init should run immediately.